The global field on MyApplication that stores the image scale ratio is named `xyz`. The name says nothing about what it holds, so anyone reading the image-loading code has to trace it back to its source. It should get a descriptive name. The image-loading utility also has a few small verbosity issues that should be cleaned up at the same time. Behaviour must not change.

The image-loading helper computes a `ratio` from the screen width and the bitmap width, then stores it in the static `MyApplication.xyz` so that other code can scale later. The name `xyz` hides what the value is. I'll rename it to `imageScale` in MyApplication and update the write in this helper. Other classes that read or write `xyz` will stop compiling until they are updated too, so I need to search the project for every use and change them along with this. I'll keep it a plain static float rather than moving it into an accessor, so the change stays a rename and does not alter design.

While I'm in this file I'll also tidy two things. `getInterceptor` assigns an anonymous Interceptor to a local variable and then returns that variable, so it can simply return the new instance. The `(int)` cast on `imageView.getWidth()` is redundant because the method already returns an int. Neither edit changes behaviour. There is no new logic to test. A successful build, plus checking that image scaling still behaves as before, covers it.